The remote DTO mappers import Kotlin collection helpers from a bare `collections` package and from file-facade classes such as `MapsKt__MapsJVMKt` and `CollectionsKt__IterablesKt`. The code should use the standard `kotlin.collections` public classes, matching the rest of the codebase, so it resolves and builds cleanly.

Right now `DtoMappers` imports `EmptyList`, `CollectionsKt__IterablesKt` and `MapsKt__MapsJVMKt` from a package named just `collections`. In `settingsToModel` it calls `mapCapacity` and `collectionSizeOrDefault` through those facade-part names to size a `LinkedHashMap`, with a floor of 16 applied afterwards. The double-underscore classes are internal multifile parts, not the API callers are meant to use, and the package prefix doesn't match where the Kotlin stdlib actually lives. Other files are moving the same way at the same time, from `ArrayUtils`, `Lists` and `EmptyMap` to `ArraysKt`, `CollectionsKt` and `MapsKt`. So I want `DtoMappers` to follow that convention instead of keeping its own aliases.

The fix is to import `kotlin.collections.CollectionsKt`, `EmptyList` and `MapsKt`, and call `MapsKt.mapCapacity(CollectionsKt.collectionSizeOrDefault(entries, 10))`. The sizing logic and the 16 floor stay the same. Other uses of `EmptyList` in this file keep that name and only the package changes, though I should check them. A test should confirm that `settingsToModel` still yields one entry per `PushKind` and that the module compiles with no `collections.` references left.